Copying a template's bonuses onto a new element, together with their tag links, is being reworked inside the elements repository, and the helper that writes a bonus-to-tag row cannot keep up. It is private to its own file, and it writes through table fields that the reworked bonus-to-tag table no longer exposes. The copy path and its new tests need to reach it, and it needs to write through the table's current column accessors.

Today ItemInsertAction is a private class. It takes a TemplateBonus and a tag id, and it writes bonus.id and the tag id into a BonusToTagTable insert through the table.bonusId and table.tagId properties. The reworked repository copies a template's bonuses and tags under new ids. It probably builds this action from outside this file, and the new ElementsRepositoryTest likely goes through that path as well. Private visibility blocks both, so I make the class internal. That keeps it within the module without making it public. The table side probably changed too. Its columns are now reached through bonusToTagColumn() and tagColumn() and not through fields. The sibling ReferenceInsertAction is moving in the same direction, but it uses properties such as tagColumn.

I leave the stored values exactly as they are. The comment still holds: the bonus id goes in as given, and only the tag id comes from outside. So any remapping of the bonus id has to happen before the action is built, and I still need to check that the caller does this. I also still need to check that BonusToTagTable really exposes these two methods. A test should copy a template that has a tagged bonus, then assert that the new row carries the expected bonus id and the sheet's tag id.